Almost every screen sets up its custom title bar the same way. It installs the title layout, looks up the title text view and the back button, sets the text, and wires the back button to finish. This boilerplate is copied into ImageAlbumActivity and many other activities. Each screen should be able to show its title and a working back button without repeating that code. A shared approach keeps the screens consistent and easier to maintain.

Right now ImageAlbumActivity's onCreate calls getWindow().setFeatureInt with R.layout.title_layout, then TitleOperation. TitleOperation finds titleTextView and imageButton1, sets "相册", and makes imageButton1 call finish(). PhoneCategoryActivity, StoresMapActivity, RegionSearchActivity and RebindPhoneActivity each repeat the same steps with only the title string changed. I'm pulling this into a single helper in cn.selnelin.view, TitleBar.Set(activity, title), which installs the layout, sets the text and hooks up back. A base Activity class would also work, but it would force a change to every class hierarchy, and some screens, like the map ones, may need other base classes. A static helper is the smaller step.

Screens that customize the title bar further must keep doing so after the helper runs. Here imageButton2 is still found, made visible, given the "完成" bitmap and its own listener. So TitleBar.Set has to leave imageButton2 alone and must not reset its visibility. In SingleStoreMapActivity the title depends on the SelectAddr extra, so reading the intent moves before the helper call. TitleOperation becomes private, and the TextView import goes away. I should test that each screen shows the right title, that back finishes the activity, and that the album's "完成" button still works.